Click actions and lazy suppliers implement several different local Supplier interfaces, such as functions.Supplier, callbacks.Supplier and startup.Supplier. Kotlin code that expects a plain zero-argument function cannot accept them. They should be usable wherever a Kotlin `() -> Any?` is expected, with no wrappers and no per-package interfaces.

VipDetailClickAction implements functions.Supplier. According to its class comment, it dispatches on a value to open a floating layer, open a URL or show the share sheet, and every branch casts the item to TopItemInfoData. The class is one of many one-method callback holders that each use a local Supplier interface. Callers written in Kotlin, such as the InitTask and CustomAction data classes, probably want a real function type. Right now they have to take these ad-hoc interfaces or adapt them. I am switching every implementer to kotlin.jvm.functions.Function0. I am not adding a bridge adapter, because that would keep the duplicated interfaces alive.

For this class only the import and the implements clause change. The invoke body and the branch behaviour stay the same. The raw Function0 means invoke returns Object, so I still need to check that the existing method has the signature Function0 expects. Any call sites that typed a variable as functions.Supplier also need a look. A test should invoke the action through Function0 and check that each branch still behaves as before.